The sketch keeps the puzzle's whole state, six faces of four cells each, in a field called `Kx`. The name says nothing about what the array holds. Anyone reading the drawing code, the solved check or the cell-cycling helpers has to work out from context that it is face-by-cell sticker colours. The test class also reaches into the sketch and reads this field directly. I want the field to have a plain, descriptive name that is used the same way everywhere, including the comments and the tests, with no change at all to how the puzzle draws or behaves.

`Kx` is a 6×4 int array. `setup` fills it so that every cell of face i holds i. `drawbox` uses the wrapping `box` counter to pick a face and prints its four entries with `mautext`. The solved check in the second `draw` walks faces 0 through 4, breaks on the first cell whose value differs from its face index, and skips face 5. `up` cycles four cells, given as face indices in `fx` and 1-based cell ids in `id`, and subtracts 1 to get the column. The name is the only problem here. None of the logic is wrong, so I'm renaming and not restructuring. The array already reads as "cells indexed by face then position", so `cells` fits and I don't need a wrapper type.

This is a pure rename, so every reference has to move together. That means the declaration, the fill loop in `setup`, the read in `drawbox`, the break condition in the solved loop, and the temporary, the shifting loop and the final store in `up`. `down` and the other helpers further down probably touch the array as well, and I need to check them so no stale `Kx` is left. The comments name the array too: the one about six `drawbox` calls pairing with faces 0..5, and the one about 1-based ids mapping to columns 0..3. Both should now refer to `cells` so they don't mislead.

The test class reads `sketch.Kx` in several places: `assertSolved`, the check that a wheel turn on the centre face rotates and restores it, the check that each face's turn leaves its own face and its opposite face untouched, and the scramble round-trip that clones the arrays. All of those have to switch to `sketch.cells`. The tests already pin down the behaviour, so no new test is needed. They should pass unchanged once they point at the new name, and that shows the rename altered nothing.